The GameResources fields that Overlay reads have names that hide what they hold. The stamina charged for tending a field is read from GameResources.stepsA. The stamina charged for chopping wood is read from stepsG. The three figure sprites are drawn from an array called numberImages. Anyone reading Overlay has to follow these names back to their definitions to learn that they are stamina costs or pack images. I want these references to say what they are, in step with the renaming of the same fields elsewhere, so the code reads plainly. Game behaviour must not change.

In Overlay, the two tending branches end the same way. Each subtracts GameResources.stepsA from GameData.stamina, sets workedToday, bumps experience and marks the overlay triggered. The wood-gathering paths are the staged one (stage >= 20) and the item == 11 shortcut. Both add 3 to the item in slot 1 and subtract stepsG. Both then switch to mode 7. drawSmallFigure, drawMediumFigure and drawLargeFigure each blit a fixed region out of numberImages[7], [6] and [5]. Nothing in the name stepsA or stepsG says "stamina cost". numberImages suggests digit glyphs, but here it holds figure sprites. That is the whole problem: the names mislead, and the logic is fine.

The GameResources fields are being renamed along the same lines. The other tables and images get names that match their use, such as villageObjectCells, pickupRows, dailyStaminaGain, fishingStaminaCost and pack8Images. Overlay has to follow, or it stops compiling. I considered adding descriptive aliases beside the old fields, but that leaves two names for one value. A clean rename keeps one name per value. So stepsA becomes tendStaminaCost, stepsG becomes woodStaminaCost, and numberImages becomes pack8Images. I'm keeping the indices 5, 6 and 7 and the region sizes exactly as they are, 18x24, 22x23 and 40x44.

The edge cases that matter are the ones where a rename could quietly change a value. Each new name must point at the same storage as the old one. tendStaminaCost must be the former stepsA and woodStaminaCost the former stepsG; they must not be swapped. pack8Images must be the same array, filled by the same loader. GameData's flash effect also draws from this array at index 9, so it needs the same rename. Every other reader of stepsA, stepsG or numberImages across the project needs a look as well, or the build breaks. The early return that sets GameData.mode = 9 before the penalty stays as it is.

Since nothing should change at runtime, a test should pin down values. After a tend action, stamina should drop by the same amount it did before. After gathering wood, slot 1 should gain 3 and stamina should drop by the wood cost. The figure draws should use the same image slots and regions. A successful compile with no remaining references to the old names covers most of the risk.